The write-off document detail screen builds its position cards from a mapper that turns domain write-off positions into UI positions. That mapper no longer matches the UI position models. Arguments are passed under names the models do not have, and some values land in the wrong fields: action flags go into quantity fields, and the product thumbnail is passed as an image URL. The goal is for every position type to fill its UI model correctly. Cards should then show the right delete, update, CIS and stack state, the local-inventory flag, the current quantity and the photo.

The mapper switches over each WriteOffDocumentTypedPosition subtype and builds the matching UiWriteOffDocumentTypedPosition. It uses named arguments such as delete, identityPositions, isInternal, close, maxAvailableBarrelCount, isHotFood, allowedWriteOffQuantity, isExpirationRequired, and imageUrl on UiProduct. The card composable already reads data.canBeDeleted and data.product.photoUrl, so the UI models clearly use different names. The mapper probably does not compile against them. Even where the names line up, the meaning is wrong. In the marking and old ready-food branches, currentQuantity gets a boolean from the UPDATE action and the real position.currentQuantity goes into maxAvailableBarrelCount, and in the marking branch stacks receives the ADD_CIS check.

So the cause is a mapper that drifted away from the UI models. It is not a domain problem, because the domain fields it reads (positionActions, positionMarkingActions, positionAlcoholActions, stacks, isInLocalInventory, currentQuantity, currentExpirationDate) are fine. I will rename each argument to the UI field it should fill. DELETE becomes canBeDeleted, UPDATE becomes canBeUpdated, the mapped stack list becomes stacks, isInLocalInventory keeps its name, the numeric currentQuantity goes to currentQuantity, ADD_CIS goes to canBeAddedCis, and the thumbnail goes to photoUrl. In the expiration-date-style branch, the OR of ADD_CIS, SCAN_OR_WRITE, SCAN_BARCODE and WRITE_BARCODE becomes canBeAddedCis. The OR of the four DELETE_* marking actions, gated on countedQuantity being non-null and non-zero, becomes canBeDeletedCis. That gate stays as it is.

I could instead rename the UI model fields to match the mapper. But the card and probably other screen code already use canBeDeleted and photoUrl. The old names are also misleading: close for an update permission, maxAvailableBarrelCount for a plain quantity. Fixing the mapper side keeps the change local and keeps the names honest.

Some branches need more than a rename. The two alcohol branches pass stacks = false, which makes no sense for a list field. I will drop that argument, assuming the alcohol UI models either have no stacks field or default it. That needs a look at the model definitions. The old ready-food branch used to pin isHotFood to false and feed UPDATE into two unrelated flags. The common ready-food model now seems to expose canBeAddedCis instead, so UPDATE should drive that alone. The comment must also change: it should say UPDATE controls marking entry, not quantity entry and return reasons. A null currentQuantity still falls back to 0f. Null stacks still become an empty list, each stack is still mapped with the parent product's unit, and currentExpirationDate is still parsed only when present.

Other parts of the project have to agree with this. The UI model constructors must have exactly these parameter names. The detail component and the position card must read the renamed fields. The card is already being adjusted to the newer swipe-to-reveal API and to photoUrl.orEmpty(), which suggests photoUrl is nullable. It is worth checking for leftover references to the removed names, such as isHotFood and allowedWriteOffQuantity, anywhere on the screen.

A test should build each domain subtype with controlled action sets and check the resulting UI model. Both cases matter: with DELETE present and absent, canBeDeleted follows it, and with UPDATE present and absent, canBeUpdated or canBeAddedCis follows it. currentQuantity should be the numeric value, or 0f when null. Stacks should map with the product unit, or be empty when null. canBeDeletedCis should be false when countedQuantity is null or 0f, even if delete actions are present. photoUrl should equal the thumbnail. For old ready-food positions, canBeAddedCis should follow UPDATE.